On the sales tax screen, once a state arrives with a total below 1.00, the due date, due amount, due header and Pay button stay hidden even after a later state reports a larger total. They should reappear whenever the total is 1.00 or more, so users can pay.

In MainSalesTaxFragment's state handling, a total below 1.00 calls makeGone on salesTaxDueDate, salesTaxDueValue, salesTaxDueHeader and paySalesTaxButton, and sets the subtitle to main_tax_subtitle. Nothing ever makes them visible again, so after one small total the view stays stuck without the due section and Pay button. The comment even says so. The fix is an else branch that sets those four views back to View.VISIBLE. That keeps visibility a direct result of the current state rather than of whatever happened earlier, and the comment should now say that a later, larger total shows them again.

I'm not resetting the subtitle in the else branch. I don't know what text it should have for that case, so that still needs a look. A test should check that these four views are gone at a total of 0.99 and visible at 1.00. It should also check that a sequence of 0.99 and then a larger total ends with them visible.